The barcode scanner screen offers two ways to read a code: the live camera preview and a "pick an image" button that decodes a QR code from a picture in the gallery. The picked-image path depends on bitmap decoding, and its test can only run under Robolectric's legacy graphics mode because the native graphics runtime has no Linux Arm build. We want the scanner to read codes from the camera only, with the picker button and its handling gone. The test should exercise camera-frame decoding instead, so it runs the same on every host.

The scanner activity reads codes in two ways. As a Camera.PreviewCallback, it receives preview frames in onPreviewFrame and hands them to a single-thread executor, mDecoder, which decodes them through a PlanarYUVLuminanceSource. In onCreate it also registers a GetContent launcher, mPickImage, and wires button_pick_image to it. The result goes to decodePickedImage, which opens the Uri, decodes a Bitmap with BitmapFactory and reads it through decodeBitmap and an RGBLuminanceSource. If decoding fails it shows the barcode_not_found toast. Otherwise it calls deliver.

The only test for the scanner goes through the picker. It draws a QR code into an ARGB Bitmap, compresses it to PNG, registers the bytes on a content Uri, clicks the button and feeds the result back. That needs real pixel data in Bitmap, so the test class carries @GraphicsMode(LEGACY), along with a comment that the native graphics runtime has no Linux Arm build. The feature is therefore tied to graphics support the test host does not reliably have. Meanwhile the camera path, which is the main way to scan, has no test at all. I am removing the picker rather than keeping it behind the legacy mode. The camera path needs no Bitmap, because the luminance plane of an NV21 frame is plain bytes. Dropping the picker leaves a single code path, and I can test it with no special graphics mode.

In the activity I delete mPickImage, the registration and click listener in onCreate, decodePickedImage and decodeBitmap. I also drop their imports: Bitmap, BitmapFactory, Uri, InputStream, RGBLuminanceSource and the activity-result classes. The class comment should no longer mention picking an image. The layout probably still declares button_pick_image, and that view has to go, or it stays on screen with nothing attached. The barcode_not_found string may now be unused, and that needs a look too. SimCardActivity, which starts the scanner, only reads the SCAN_RESULT extra, so it should not need changes.

In the test, I build and set up the activity, then take a camera from Camera.open(). Its preview size comes from getParameters().getPreviewSize(). I encode the onboarding code with QRCodeWriter at exactly that width and height. QRCodeWriter centres the symbol and pads it with a margin, so a non-square preview size is fine and the quiet zone stays in place. I allocate width times height times 3/2 bytes for NV21 and fill only the first width-times-height bytes, the luminance plane, with 0 for dark modules and 255 for light ones. The chroma plane stays zero. That does not matter, because PlanarYUVLuminanceSource reads only luminance. The frame goes straight into activity.onPreviewFrame together with the camera, which avoids depending on surface callbacks ever firing in Robolectric.

Decoding happens on mDecoder, and the result comes back through runOnUiThread, so checking right after the call would race. The test therefore waits on activity::isFinishing with a 5000 ms limit. I rely on StandIns.waitUntil for that, and I need to confirm it exists and also loops the main looper while it waits. Otherwise the posted deliver never runs. The isDecoding guard drops frames while a decode is busy. Since only one frame is sent here, that is fine.

The test should pin down three things. The activity finishes, the result code is RESULT_OK, and the result intent's SCAN_RESULT extra equals the preset's onboarding code exactly. With the GraphicsMode annotation and the Bitmap, Color, Uri and stream imports gone, the test class no longer depends on any graphics mode.